The UI state holder for the "be nice" screen does its null check on installedApps and its equality comparisons through p2.j_2.e and p2.j_2.a. These names say nothing about what they do, so anyone reading the constructor, the copy helper or equals has to look them up. I want these calls to use the standard Kotlin runtime checks, which are already used elsewhere in the project, so the intent is obvious at the call site. The behavior has to stay exactly as it is today.

Right now BeNiceScreenUiState checks installedApps with p2.j_2.e, once in the constructor and once in the static copy helper before it builds the new instance. In equals it compares installedApps and appVersionString with p2.j_2.a. From the call sites, e takes a value and a parameter name and rejects null, and a is a null-tolerant equality test. The fields compared with plain != (isLoading, letterPosition and the three column flags) are primitives and don't need a helper.

The sibling classes in this package, such as the search field, arrow icon and screen content lambdas, are moving to kotlin.jvm.internal.Intrinsics at the same pace. So I'll use Intrinsics.checkNotNullParameter with the same "installedApps" name string, and Intrinsics.areEqual for the two object comparisons. I could write a local helper or call Objects.equals directly, but that would be a third style next to the files around it. Intrinsics is what those files now use. I'll add the import, keep the parameter name string exactly as it is so the exception message doesn't change, and leave the mask decoding in the copy helper alone.

Things to verify: that p2.j_2.a really handles null on both sides, since appVersionString can be null and Intrinsics.areEqual does handle that. Also that nothing else in this file still depends on p2.j_2. A test should check that a null installedApps passed to the constructor throws with the message naming installedApps. It should check that equals treats two null appVersionString values as equal, and that a null value and a non-null value are unequal. It should also check that equal lists held in different instances still compare equal.